The Robolectric job tests (profile, wallet, landlord and probably others) each carry private copies of the same helpers: build an activity, open whatever activity the previous one started, sign in through the login screen, and read a TextView's text. These copies drift apart and clutter the tests. The tests also leak into each other. A server call started in one test can get its answer after that test ends, and the answer then lands in the next test, which has no signed-in user for it. That makes failures flaky and order-dependent. The shared helpers should live in one place, and each test should finish only when the app's calls have settled.

ProfileJobsTest currently defines its own signIn, two build overloads, open, and two text overloads. signIn builds LoginActivity with Robolectric.buildActivity(...).setup(), types the phone and password, clicks login_btn and opens the activity the login started. LandlordJobsTest and WalletJobsTest have their own variants with different names: open(Class, Intent), next(from, Class), login(...). The behaviour is the same, but the names are not. Jobs already holds type, click, toast, started and waitFor, so it is the natural home for the rest.

My plan is to move build(Class, Intent), open(Activity), open(Activity, Class) and the two text overloads into Jobs, along with a signIn that returns the login activity. The profile test's private signIn then becomes a single line, casting Jobs.open(Jobs.signIn(phone, pwd)) to MainActivity. I keep only one build signature, the one that takes an intent, and callers pass null when they have none. A second no-intent overload would just duplicate it. The old text(Activity) went through getWindow().getDecorView(). The shared version calls activity.findViewById directly, which should find the same views. The typed open(from, cls) asserts the started class name, which the wallet and landlord tests need. The profile test keeps the untyped open and casts where it must.

The flakiness is the more important problem. The app uses an OkHttpClient kept privately inside OkHttpUtils. A call fired near the end of a test, such as the profile tab refreshing or a bill page loading, can still be in flight when JUnit moves on. Its callback is posted to the main looper and runs during the next test, where MyApplication's user is gone. I'll add Jobs.waitForCalls, which reaches the client through reflection on the "client" field and waits until the dispatcher's running plus queued calls count is zero. The catch is that an answer is posted to the main looper before its call counts as finished, and running that answer can start further calls. So the check idles the main looper once the counts hit zero and then checks the counts again. Reflection is ugly, but adding a test-only accessor to OkHttpUtils would change app code for the tests' sake. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.

Each job test class gets an @After method that calls Jobs.waitForCalls. I want this in @After and not at the end of each test body, because a test that fails partway still has to drain its calls before the next one starts. This uses the existing waitFor, so it is bounded by that helper's own timeout and does not hang forever.

waitForCalls also lets the wallet paging test be exact. Right now it scrolls and accepts rows >= bills, with a comment that a refund granted meanwhile adds a bill. That extra bill probably comes from exactly this kind of leaked call. If the test drains calls before each scroll, the way a user waits for a page before scrolling again, it can assert rows == bills.

Other job tests that keep private copies of these helpers still need a look so they can be switched over too. Every call site in the profile test moves to Jobs.build(cls, null), Jobs.open and Jobs.text, and the unused Robolectric import goes away. What the tests should pin down is unchanged behaviour: the same screens and texts are asserted as before. With the @After drain in place, the tests should pass regardless of the order they run in.